The user-detail lookup in AlviRiaApi (queryUserDetail) still decodes its reply as UserInfoResponse. It should decode into UserInfoModel, the type the offline-check module now uses for user information, so callers get one consistent user type.

Right now queryUserDetail takes a dynamic @Url and a @QueryMap of fields. It returns Observable<BaseAppEntity<UserInfoResponse?>?>, and the file imports UserInfoResponse from com.telvivio.model_offline_check.model next to DownZipResponse and PlanListModel. The work is to make this endpoint hand back UserInfoModel inside the same BaseAppEntity wrapper. I only swap the generic argument and its import. The Observable and BaseAppEntity layers stay as they are, and so do both nullabilities, the URL and the query parameters. I am not adding a mapping step from the old type, because that would keep two user types alive.

Subscribers of queryUserDetail probably unwrap the response as UserInfoResponse, so every caller, and anything passing the result onward, needs a look and must switch to UserInfoModel. UserInfoModel has to exist in the model package with fields that match the JSON the server returns. I also need to check whether UserInfoResponse is still referenced anywhere before I delete it. A test should deserialize a sample user-detail payload through this endpoint and check that the UserInfoModel fields are filled, including a null data body.